The calendar code works with an old French-named day type, and the grid's back-reference to its calendar is named inconsistently across classes. The calendar package should move to the shared calendar day type and one consistent owner reference, so that day handling is uniform and readable everywhere.

DateTapTask is a small Runnable. It holds a CalendarGridView and a Jour. When it runs, it calls onSelectJour on grid.calendrier with the tapped day, passing false, false and the calendar's isMultiselection flag. The day type is being replaced across the package by CalendarDay. CalendarDay keeps the French aliases (isApres, isMemeJour, aujourdhui), so callers such as CalendarDataModel and CellStyle can keep those calls with CalendarDay in place of Jour. The grid's back-reference is being renamed to owner, matching what CellStyle now does with properties.owner. So here I swap the import, the field type and the constructor parameter, and read owner instead of calendrier. The behaviour stays the same.

I still need to check whether CalendarGridView actually exposes owner. I also need to check whether onSelectJour on the owner now takes a CalendarDay, and whether every other Jour user in the package has moved over. Otherwise this won't compile.

A test should tap a cell and check that onSelectJour receives that same day with the current multiselection flag.